The default branch of UrlOverrideClient's URL check relies on a `text.StringUtils` helper, which probably can no longer be relied on as a dependency. The check should use Kotlin's standard string functions instead, and it should behave exactly as before when deciding which URLs the WebView loads itself.

The override decision tests the stored url, not the request's URL. An empty url lets everything load. Otherwise the client returns true, and so stops the WebView loading, when the url starts with neither "http" nor "https". The default branch does the "http" test through `StringUtils.startsWith`, while the other branch calls `String.startsWith` directly. The only dependency I need to drop is that helper import. I'm moving to `kotlin.text.StringsKt.startsWith` with `ignoreCase` passed explicitly as false, so the match stays case-sensitive like the plain `String` call beside it. Calling `this.url.startsWith` would work just as well. Using the stdlib function keeps the existing call shape and makes the case rule visible. The rest of the expression stays as it is.

On nulls: StringsKt rejects a null receiver, but `TextUtils.isEmpty` runs first and short-circuits, so a null url never reaches it. Tests should check three cases in the default branch: an empty url returns false, an "http://" or "https://" url returns false, and a url such as "intent://" or an upper-case "HTTP://" returns true.